When a table's row group tries to find a break point inside its region container, it currently gives up only when the container is closed. It keeps going into containers that can take no more content. It also measures the space left in a way that may not match the distance to the next break. Row-group breaking inside regions should stop once a container is full, and it should use the real remaining distance so that rows and footers land in the right fragment.

In TableRowGroupLayout, the break search first checks that the table's region container is still the current fragmentainer of its kind. Today it bails out with null if that check fails or if container.isClosed() is true. A container can be open but already at its limit. In that case we go on and compute an available height for a container that will accept nothing. I want the guard to use isLimitReached() instead, which matches what the comment should say: the container takes no more content. The available height then comes from computeAvailableHeight(flowOffset). I'll switch that to distanceToNext(flowOffset) so the budget is the distance to the next break from this offset. The footer and overlap logic that follows keeps working on that value.

I need to check that isLimitReached() is true in every case isClosed() was, so closed containers still bail. I also need to check how distanceToNext behaves when flowOffset lands exactly on a break. Other formatting code is being adjusted alongside this. A test should put a table in a region container that is full but not closed and check that no break is produced there. A second test should place the break at the distance to the next break, with the footer height taken into account.